The music box dialog's helper classes (its back-key handler and its click listeners) reach the dialog's views and state only through static getter and setter wrappers on RoomMusicBoxDialog. Each call is longer and harder to read than it needs to be. These classes should use the dialog's own members directly, with the same behaviour as today.

Today the back-key listener checks whether the local title container is visible (0) by calling RoomMusicBoxDialog.getMusicBoxLocalTitleLl(dialog). If it is, the listener shows the online title and list and sets the local title and list to 8 (gone) through the same kind of static getters. Otherwise it dismisses the dialog. The tab, mode and panel listeners follow the same pattern, and TabSwitchClickListener even sets the page type through setLocalPageType. Each wrapper only hands back or sets a field, so I want the helpers to use this.dialog.musicBoxLocalTitleLl and the other fields directly.

For that to compile, those fields, along with the adapters and localPageType, must be accessible from these classes and not private. That probably means widening them in RoomMusicBoxDialog and then dropping the wrappers once no caller is left. Any other callers still need a look. Nothing about behaviour should change: the same visibility values, the same null checks on adapters and the count view, and the same dismiss branch. A test should check that back on the local view brings back the online view, and that back anywhere else closes the dialog.